On a PV plant's home screen the power curve card does not work. After tapping the left arrow to go to the previous day, it should plot yesterday's output of the plant's inverters, summed per time point, and it should not raise a toast. The pvowner walkthrough for Riverside Solar Park should cover this card together with the cleaning advice, IV tasks and diagnosis links.

For pvowner, the single-station test opens Riverside Solar Park's home and follows only the clean advice, IV diagnose and online diagnosis links. The power curve card on that screen has no coverage at all. The test also does not show whether stepping back a day fills the chart or instead shows an error toast. The wanted behaviour is that the previous-day arrow, iv_last_day, loads yesterday's readings for every inverter in the plant and sums them per timestamp into one series. Showing each inverter separately, or showing only the first one, would not match that. I still need to check how the other files fetch that data, and probably the backend fixture or mock that serves the inverter readings too.

A test has to pin two things. It reads the LineChart under pv_power_lineChart on the top activity and asserts that getData().getYMax() is exactly 156.6f. That value only comes out if the per-time summing is right, so it catches both a missing series and a wrong sum. It also asserts that start.toast() is null, which catches failures that show an error toast. I put this step first, before the clean-advice tap, so the home screen is still on top, and I add the LineChart import.